Robolectric tests that start the app's own application break when another such test has already run in the same JVM. The app's start keeps some state once per process and refuses a second start. Each test should start from a clean process-level state so the tests pass in any order.

KototoroStartTest runs under the RobolectricTestRunner with KototoroApplication as the application, so each test brings up the real app start. That start keeps a few things once per process: the background-start flag in StartupState, the LoggerCore instance and the ExceptionHandler instance. It also refuses to start a second time. Robolectric builds a new application for every test but keeps the same JVM, so statics left over from an earlier test make the next test's start fail or act differently, depending on test order.

I'm adding a single ProcessStart.forget() that clears all three, taking the LoggerCore lock while it does. An @After in each test class that starts the app calls it. I'm not weakening the once-per-process guard in production code, because that refusal is meant to stay. CameraFragmentTest and ShortFormVideoViewerActivityTest probably need the same @After. A test should show that KototoroStartTest passes after any other app-starting test has run.